DrawOffsetOp no longer lines up with the rest of the layout and drawing code. Its chart field, its constructor and its invoke callback still use the old context types and the old draw-offset helper, which the surrounding code has moved away from. It should use the same scope and stream types as its callers so that the project builds and this draw callback keeps working.

Today DrawOffsetOp stores a ChartContext, casts the invoke argument to DrawContext and finishes with DrawContext.drawOffset. The measure side has already moved on: InsetsRulersNode.measure, for example, now receives an AttachableBinder as its scope. The drawing side now works through AbstractStream and its static jumpTo. So I am moving the field and the constructor parameter to AttachableBinder, casting to AbstractStream, and calling AbstractStream.jumpTo with the same dimension and animation value. I am doing this in place, not with an adapter over the old types, because the types themselves have changed and keeping a bridge would just preserve stale names.

The arithmetic stays as it is. y is positionY minus dimension.width and x is positionX minus dimension.height. They are packed with y in the high 32 bits and x masked into the low 32. That value goes to scope.transform together with chart.getLayoutDirection(). I still need to check that AttachableBinder really exposes getLayoutDirection and that every caller building DrawOffsetOp now passes an AttachableBinder. Invoke will also throw a ClassCastException if it gets anything other than an AbstractStream, so I need to confirm what callers pass in. A test should pin three things: the packed offset and layout direction reaching the transform, jumpTo getting the dimension and the animation value, and the callback returning Unit.INSTANCE.